Several screens, dialogs and ChatUiHelper's emotion setup still import a bare `listener.ItemClickListener` and pass it to BaseQuickAdapter click hooks. That package doesn't fit the project's layout. The click listeners should come straight from the BaseQuickAdapter library, so the code is consistent and clear about where the types come from.

ChatUiHelper.setEmotionListener takes an `ItemClickListener` from an unqualified `listener` package. The activities, fragments and dialogs create anonymous `ItemClickListener`s and pass them to `adapter.setOnItemClickListener`. Their `onItemClick(BaseQuickAdapter, View, int)` signature matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. I'd rather use the library interface directly than keep a differently named type in a top-level package. So I switch the imports and the parameter and anonymous-class types to `OnItemClickListener`, and do the same for `OnItemChildClickListener` where it's used. `textinput.FabVisibilityCallback` moves under the app's own `pub.listener` package.

The signature of setEmotionListener changes, so every caller has to pass the library type. Those callers still need a look. The method body should need no change as long as it hands the listener to a BaseQuickAdapter. There is no behaviour change. Compiling every module is the real test, and after that a quick tap on an emoji or a list row should still fire `onItemClick` with the correct position.